On the gross margin screen, entering a selling price of 0 opens the result dialog with Infinity or NaN instead of a usable answer. A zero selling price has no margin, so it should show the same toast as other bad input and open no dialog.

Right now the calculation parses cost and selling price inside the try block and divides the difference by sellingPrice. Dividing a double by zero does not throw in Java. It gives Infinity, or NaN when cost is also 0, so the catch block never runs and the dialog shows that value. The other calculators in this round handle a zero rate by substituting a real limit, such as payment times periods. Gross margin has no such limit at a zero price, so rejecting the input is the honest result. I check for sellingPrice == 0 before dividing and throw an ArithmeticException. That way the existing catch and its toast handle it, and I do not duplicate the toast and add an early return. I still need to confirm that the catch clause covers ArithmeticException and not only NumberFormatException.

The comparison also matches -0.0. Very small nonzero prices still give huge percentages, and that is correct arithmetic. I am updating the comment to say that zero shows the toast, and keeping the example that cost 60 and price 100 gives 40.00%. A test should enter a selling price of 0 and assert that no dialog appears and the toast shows. It should also keep the 40.00% case passing.